The SyncData class is hard to read and review because its constructor and copy$default helper take parameters with opaque names like list, list2, z, i, j and i2. Nothing in a signature says which argument is the orders, the reminders flag or the sync time. toString also copies every field into oddly named locals such as appList and appDoc before printing. I want the parameter names to say what each value means, and toString to read directly from the fields. Behaviour, field names and the printed output must stay exactly the same.

Right now the SyncData constructor takes six parameters named list, list2, companyDetails, z, i and j, and assigns them to orders, packages, studio, remindersEnabled, daysBefore and syncTime. The copy$default helper has the same anonymous names plus i2 for the bitmask. The doc comment above it spells out the bits: 1 orders, 2 packages, 4 studio, 8 remindersEnabled, 16 daysBefore, 32 syncTime. For each set bit it falls back to the source object's field, then copies i and j into throwaway locals i3 and j2 before calling the constructor. toString does something similar. It pulls all six fields into locals, some with misleading names like appList and appDoc, and appends them under the Polish labels zlecenia, pakiety, studio, przypomnienia, dniPrzed and sync. None of this is wrong, but anyone reading has to keep mapping z to remindersEnabled in their head.

The fix is to rename only. Constructor parameters take the names of the fields they fill. In copy$default, the mask parameter becomes mask and each value parameter takes its field's name. The i3 and j2 detour goes away and the constructor is called with the parameters directly. companyDetails keeps its name in both signatures because it already says what it is, even though the field is studio. In toString I read this.orders and the other fields directly instead of going through locals. The explaining comment about the labels stays as it is. I'm not changing the label strings, the order of appends or the StringBuilder approach, because the output format may be parsed or logged somewhere. I'm also not turning copy$default into something more idiomatic or removing the mask. Its static signature and its bit semantics are what callers depend on.

I need to keep the positional order of every signature unchanged. Java binds arguments by position, so parameter names are invisible to callers and no call site needs editing. I'll also check that no renamed parameter ends up shadowing a field where the code meant the field. In the constructor every assignment uses this., so the fields are written, not the parameters. In copy$default the method is static and the fallbacks read syncData.orders and so on, so reassigning the parameter named orders is still correct. Dropping i3 and j2 changes nothing, since they were plain copies of i and j.

The same parameter-naming cleanup applies to several neighbouring classes, and I'm doing it consistently there. In ChangeSetMapper, IndexedItemAccessor, PaymentItemsContent, ReportPageComposer, DatedItemsContent, DatePickerContent, SettingsContentLambda, ClickActionCallback and SettingFieldUpdater, constructor parameters now take their field's name or a clearer role name. Each of those is also a pure rename with assignment order and parameter order kept.

A test should pin down that toString on a known SyncData gives exactly "Dane(zlecenia=..., pakiety=..., studio=..., przypomnienia=..., dniPrzed=..., sync=...)". It should also check that copy$default with mask 59 keeps every field except studio, which takes the passed CompanyDetails, and that a mask of 0 takes all passed arguments.